The mutation classes name their typed pass-through hook differently: some call it postProcess, others adaptData. That makes them awkward to use interchangeably. AddRegIdMutation's hook should share one name with its siblings, with the same behaviour.

Today AddRegIdMutation.wrapData(Operation.Data) casts its argument to Data, which throws ClassCastException for any other type. It then calls postProcess(data), ignores the result and returns the same instance. postProcess itself just returns its argument, and the class is final. Sibling classes such as RemoveAccountMutation call the same kind of hook adaptData. I am giving every one of them the name wrapData as a typed overload. That matches the method that already dispatches to it, so no third name is needed. Inside wrapData(Operation.Data) the call takes a variable typed Data. Overload resolution should then pick the more specific wrapData(Data) and not recurse into itself, probably because Data implements Operation.Data.

The Javadoc that names postProcess has to change with it. Any outside callers of postProcess or adaptData still need a look. A test should pin down three things: wrapData returns the identical Data instance, a non-Data argument throws ClassCastException, and the call finishes without a stack overflow.